The screen tests draw every share screen in the state where the network link check has failed. The device gets an Amazon account, but no SNDS server answers. Each share screen therefore renders with the "not connected" alert dialog on top of it, and the test asserts that dialog's message. This makes the saved screenshots useless as a picture of the normal share UI. The screen tests should run on a registered device whose networks are linked, so that a share screen is captured after its link check succeeds and shows no error dialog over it.

Right now registerDevice in ScreensTest only adds an account of MAPAccountManager.ACCOUNT_TYPE to the shadow AccountManager. Nothing stands in for the SNDS server. When openShare opens a share screen, the link check fails. The helper idles the main looper until ShadowAlertDialog reports a latest dialog, reads the network name from share_header_text, and compares the dialog's message with sn_sharing_social_account_not_connected. Every share screenshot therefore contains that dialog, and the class comment says as much.

To get a normal share screen, the environment itself has to change: a registered device plus something that answers the link check positively. TestSupport already owns the test plumbing (idleUntil, the reflective clearing of the friend managers). I'll put the device-and-server setup there as registeredDeviceAndServer and call it from the @Before. It may throw, so registerDevice gets a throws Exception clause. With the account setup gone from ScreensTest, the Account, AccountManager, MAPAccountManager and ShadowAlertDialog imports become unused and should go. What registeredDeviceAndServer has to serve in detail still needs a careful look at how the share activities query SNDS.

For waiting, I'd rather not key off the absence of a dialog. That condition is already true before the check even runs. The real signal is BaseShareActivity's mIsLinked flag. It is private, so I'll read it by reflection inside an idleUntil loop. I'll put that in TestSupport as idleUntilLinked, in the same style as the existing reflective helper, and wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly rather than hanging. Reflection is brittle, but it avoids adding a test hook to production code.

If the check never succeeds, idleUntil should fail the test rather than capture a misleading screenshot, so openShare no longer needs its own assertion. What the tests should pin down is that each share screen reaches the linked state and is drawn without a dialog. The class comment should now describe a registered device with linked networks.